String handling across the app goes through helpers with unclear names such as x7.d_2.A and x7.d_2.x. A reader cannot tell what they do, for example when the issuer text is prepared for signing or when delimiters are located. These calls should read as the standard Kotlin string operations they perform, with unchanged behaviour, so the code can be reviewed and maintained.

In MultiAction, the profile-signing branch strips "galvero-issuer-key:" from BlockFilter.issuerText() through x7.d_2.A. The DelimitedRangesSequence branch finds the next delimiter from startIndex, case-sensitively, through x7.d_2.x, returning a pair when the index is non-negative and null otherwise. The names say nothing about intent. From how they are used, A probably behaves like removePrefix and x probably like indexOfAny, so I mean to call StringsKt.removePrefix and StringsKt.indexOfAny directly and import kotlin.text.StringsKt. I prefer this to renaming or wrapping the helpers because the standard library already names these operations, and other classes probably get the same treatment for the same helpers.

The edge cases must not change. removePrefix has to return the input unchanged when the prefix is missing. indexOfAny with ignoreCase false must still return -1 when nothing matches at or after startIndex, so the null result still holds. I still need to check that the type of delimiters matches an indexOfAny overload. Tests should cover prefix present and prefix absent, and a delimiter search that finds a match, that finds none, and that starts past an earlier match.